In the end-start activity list, the thumbnail in each row can be wrong. A row can try to load a missing head image, and a row with no head image can keep the picture of an earlier item once the view is recycled. Each row should show only its own head image, or nothing.

In EndStartActivityAdapter's binding, the guard tests item.getMain_image() for null, but Glide then loads item.getHeadimg(). Only main_image is checked, so an item with a main_image but no headimg still passes a null to Glide. An item with no main_image skips the load entirely. Because SuperAdapter reuses holders, the imageone view then keeps whatever the last bound item drew there. I will make the condition test getHeadimg(), the value actually loaded. I won't switch the load to main_image, because headimg is clearly the image this row is meant to display.

I also need an else branch that calls Glide.with(mContext).clear on the imageone view. Skipping the load is not enough. Clearing cancels any pending request and empties the view, so a recycled row doesn't flash or keep a stale image. requestOptions and the visibility calls stay the same. A test should bind an item that has a head image, then bind an item without one to the same holder, and assert the image view ends up empty.